In the agent single-select screen's combined mode, the local set that gathers every agent into the single "All Agents" group is named `combinedae`. The name is cryptic and does not say what the set holds. It should get a descriptive name so the branch reads clearly, and behaviour must stay the same.

When `combined` is true, the code builds a `HashSet<Agent>`, fills it from `AgentRepository.getInstance().getAllAgents()`, and appends one `AgentGroup` titled "All Agents" at index 0. The nearby comment already explains that the set collapses agents that compare equal, so an agent listed twice appears once. The only problem is the variable name `combinedae`. Its meaning is unclear, and it sits awkwardly next to the `combined` flag. I'm renaming it to `allAgents` so it matches the group title and the repository call it comes from.

I'm keeping the set itself rather than passing the list straight to `AgentGroup`, because the set is what does the deduplication the comment describes. The else branch, with its "Agents" and "Partners" groups, stays as it is. This is a rename inside one block, so nothing else has to change. A duplicated agent in combined mode should still show up once.